The short-video tab bar no longer compiles against the tab layout's width setter. The setter now takes a floating-point width, so passing whole-number sentinels fails. The fragment should build again with unchanged behaviour: content-width tabs at five or more titles, equal-width tabs otherwise.

In ShortVideoFragment, when the title list has five or more entries, mTabLayout.setTabWidth gets -2, tab spacing becomes unequal, and mBtnSelectImg is shown. With fewer entries it gets -1, spacing becomes equal, and the button is hidden. Those negatives look like the usual wrap-content and match-parent sentinels. The tab layout's setTabWidth probably now takes a Float, and Kotlin does not widen an Int literal to Float, so both calls fail to compile.

The smallest fix is to pass -2f and -1f, keeping the same sentinel values. I could convert inside the layout class or add an Int overload, but that touches shared code that other callers may rely on. Since the values stay the same, any logic in the layout that checks for these sentinels needs a look to confirm it still compares them correctly as floats. Other callers of setTabWidth elsewhere probably need the same literal change. A test should confirm the five-or-more branch still gives content-width unequal tabs with the button visible, and that four or fewer gives equal tabs with the button gone.